The contacts search adapter no longer compiles against the shared helpers. The preferences class now lives in the app.prefs package. The permission dialog callback interface now uses confirm and cancel methods. Several AppUtils and preference members the adapter relies on have been renamed. The adapter should build again and keep doing what it does today: open the WhatsApp chat from the info row, send the user to set the default dialer, gate calls on the dialer setting, and reset the channel state. Other adapters and workers are being aligned to the same names.

Today ContactsSearchAdapter imports AppSettings from a bare prefs package. It calls AppUtils.openWhatsAppChat from the info layout click. Its two PermissionCallback implementations, DialerActionCallback and DialerPermissionCallback, override onAccept and onReject. The call path checks mPrefs.isDialerPermissionGranted(), and the channel reset writes mPrefs.isChannelEnabled. The shared code these names point to is being consolidated. Sibling code such as ContactsAdapter and PlayTuneAdapter2 now import app.prefs.AppSettings, and their PermissionCallback implementations override onConfirm and onCancel. So this adapter falls out of step and needs the same renames.

I map each old name to its new one and keep the behaviour. onAccept becomes onConfirm and stays empty. onReject becomes onCancel, and in DialerActionCallback it still casts mContext to MainDialerActivity and calls promptDefaultDialer. The info click calls AppUtils.openWhatsApp with the same four arguments. The dialer check becomes isUserDialerEnable(), and the channel flag becomes the channelEnabled property, still set to false next to channelIndex 0 and an empty channelName. I rename only and do not restructure. The interface contract has already moved, so keeping wrapper methods with the old names here would only hide the drift.

Before going further I still need to confirm two things. First, that isUserDialerEnable means the same thing as the old isDialerPermissionGranted. If it reads a different preference, users could get sent to afterAllPermissionGrantWork without the dialer role. Second, that openWhatsApp takes the same parameter order. Other files that implement PermissionCallback or use these prefs probably need the same pass. A test should check that the cancel path of DialerActionCallback still triggers promptDefaultDialer, and that the channel fields are reset before the contact lookup.